The comparison of fault codes before and after a repair is hard to read. Cleared codes lose their original status and come back as "fixed". Codes still present cannot be told apart from new ones. A system that had codes before and has none now drops out of the comparison entirely. Auto search also wipes any VIN already known, and it cannot record how the diagnosis was entered. Record dates, which arrive in seconds, are easy to format wrongly. The comparison should mark every code as new, remaining or cleared, and keep the cleared system.

Today getCompareSystemStatusBeanData walks only the systems in currentList and looks up each one's counterpart in preList by system ID. It copies the current codes unchanged. For every earlier code whose title is gone, it appends a fresh bean with status "fixed". So a remaining code and a new code look the same. The cleared code's real status is overwritten. A system that is in preList but missing from currentList is never visited, so the codes it had vanish from the comparison. The compare page needs three distinct states per code, and the bean has a field for that, staus_forCompare; the name is spelled oddly, but it is the field there is.

I will first extend the list of systems. It becomes a copy of currentList plus, for each earlier system without a current counterpart, a new bean with the same ID, name and type and an empty code list. Then each code of every system gets tagged: 2 if the earlier system had a code with that title, 0 otherwise. Cleared codes are appended with staus_forCompare 1 and their original status, id, title and context. Two small helpers, findSystem and findCode, replace the nested loops, which were repeated with slight variations. A null preList is treated as an empty list, so every code comes out as 0. One point to watch: the copied code list holds the same bean objects as currentList, so tagging them changes the caller's beans. That seems acceptable for a view-only comparison, but it needs a look if anything reuses the current scan later. I also still need to check that the code after the loop keeps a system whose list is empty apart from cleared codes, and that it does not drop the systems I add.

The date helper is confusing. The long overload takes milliseconds and the Integer overload multiplies by 1000. Record dates arrive as seconds, so making both overloads take seconds removes the trap. Every caller of the long overload that passes milliseconds, such as System.currentTimeMillis or file times, must be found and converted. Otherwise those dates will land far in the future.

In gotoDiagnoseByVINModel, a null or empty vin currently resets DiagnoseConstants.VIN_CODE to the empty string. Auto search reads the VIN itself, so clearing a VIN that is already known gains nothing. I will change it so VIN_CODE is set only when a non-empty VIN is given. The intent extra still carries whatever was passed.

gotoAutoSearch currently takes a VIN and just forwards it. I want it to take the diagnosis input type instead, store it in DiagnoseConstants.DIAG_INPUT_TYPE, and start AUTOSEARCH with an empty VIN. gotoAutoSearchByVIN then calls gotoDiagnoseByVINModel directly, so VIN-based entry keeps its behaviour. Because the signature keeps the same types but changes meaning, every caller of gotoAutoSearch has to be reviewed so none still passes a VIN where an input type is now expected.

Tests should pin down the comparison with concrete data:
- A code in both scans gets 2.
- A code only in the current scan gets 0.
- A code only in the earlier scan is appended with 1 and keeps its original status.
- A system present only in the earlier scan appears with its cleared codes.
- A null preList tags everything 0.

For the date helper, a known seconds value should format to the expected date through both overloads. Beyond that, a test should check that VIN_CODE survives a call with an empty VIN, and that gotoAutoSearch records the input type.